In the car specification dialog, tapping a section header often does the wrong thing. Every header toggles one shared expand/collapse value, so what a tap does depends on the last header tapped anywhere, not on the section being tapped. For example, after variant 1 is opened, tapping the closed variant 2 header leaves it closed, and only a second tap opens it. Every header should open its section when it is hidden and close it when it is shown, whatever was tapped before. Also, the third engine's title text starts hidden and should be shown like the others.

Today the dialog has one int field, s, and every header listener branches on it. These are the general specification header, the three engine headers (etdci, etivct, etivctau) and the eleven variant headers hed1 to hed11. When s is 1 a listener runs its collapse branch, and when it is 0 it runs its expand branch. Each branch then writes s. Because nothing ties s to the tapped section, it carries whatever the last tap anywhere left behind. Opening variant 1 leaves s at 1. A tap on the still hidden variant 2 then runs the collapse branch: the section stays hidden, s goes back to 0, and the user has to tap again. The class comment describes exactly this behaviour.

The root cause is that the real open or closed state already lives in the views, but the code keeps a second copy that is shared and goes stale. The simplest fix is to make the view's visibility the source of truth. At the top of each listener I set s to 1 if the section's body is VISIBLE and to 0 otherwise, then let the existing branches run unchanged. The general header reads gen_spec_layout. The engine headers read einbo, einboo and dw. Each variant header reads its own variantLayoutN. The branches still write s at the end, but that no longer matters because the next tap overwrites it first.

I could instead give each section its own flag, or keep an array of flags. That means fifteen fields or an index to maintain, and they could still drift from the views if anything else changes visibility. Reading visibility avoids that and keeps the change to one line per listener. The comment inside the general handler, that s is only ever assigned 0 or 1, stays true because the new assignment produces only those two values. I also rewrite the class comment and the comment on the field so they describe the new behaviour.

Edge cases need a look. Some engine handlers probably toggle several rows together, so checking one body view assumes those rows always share its visibility. That holds as long as only these handlers touch them. The third engine's figure rows are forced visible at creation. If dw starts visible too, the first tap on etivctau will now close it instead of opening it, which is consistent with what the user sees but is worth checking in the layout. The general block's initial visibility is set in code that is not part of this change, so I should confirm it starts hidden and that the first tap on its header opens it. The arrow image and animation depend on the branch, so they now follow the section's real state.

Separately, the third engine's title text, deatilenginetext3, is set to GONE right after its text is filled, even though its rows are forced visible. I set it to VISIBLE so the third engine block has a visible label like the others. The other detail screens follow the same shared-flag pattern, and they probably get the same per-tap sync from visibility so their headers behave the same way.

A test should open variant 1 and then tap variant 2 once, and expect variant 2 to be visible. It should tap an open section and expect it hidden, and confirm that tapping an engine header after a variant header toggles the engine correctly. It should check that the first tap on the general header opens it, and that the third engine title is visible when the dialog opens.